The titan job tests trigger the Devourer Titan's rider abilities with bare numbers: 0 for the punch, 1 for the eye beam and 2 for the block throw. This happens both in direct `useRiderAbility` calls and in the ability packet sent from the client. A reader has to work out from the assertions which ability each number means. If the numbering on the titan ever changes, the tests would quietly exercise the wrong ability. The tests should name each ability in a way that stays tied to the titan's own definition. Every existing assertion should stay exactly as it is.

Today the tests in `TitanJobsTest` pass raw integers wherever an ability is chosen. The first case sends `new TitanAbilityPacket(0)` through `ModNetwork.CHANNEL`, then calls `titan.useRiderAbility(1, host.player)` and `titan.useRiderAbility(2, host.player)`. The cooldown and permission case calls `useRiderAbility` with 0, 1 and 2 in the same way, and the save case calls it with 0. Only the surrounding assertions reveal the meaning. The 0 call damages creepers in a swing, with the comment about a melee hit reaching only one. The 1 call sets a target on fire and is tied to the "EyeCooldown" tag. The 2 call produces a `FallingBlockEntity` and a changed block.

The trouble is that these ids are defined on `DevourerTitanEntity`, and the tests copy them as literals. Nothing links the literal to the dispatch on the titan's side. A reordering or an inserted ability would leave the tests compiling while they call something else. Failures like "punch cooling down" would then look like behaviour bugs when the cause is the id mapping. The literals also make the cooldown test hard to follow, because it interleaves punch, throw and beam calls.

I plan to use the titan's named ability ids: `DevourerTitanEntity.ABILITY_PUNCH`, `ABILITY_EYE_BEAM` and `ABILITY_THROW_BLOCK`. I still need to confirm they exist on the entity, are public static ints, and carry the values 0, 1 and 2 that the tests currently assume. If their values differed, the tests would be relying on a mismatch, and that would need sorting out first. I prefer these over private constants in the test class. Local constants would only restate the mapping a second time and would drift just as the literals can. Referring to the entity keeps the tests in step with whatever the server actually dispatches on.

The packet path needs the same treatment. `TitanAbilityPacket` takes the id that the server side eventually hands to `useRiderAbility`, so the client-sent value and the direct calls should use the same constant. That keeps the network route and the direct route naming the same ability. I should also check that the packet constructor's parameter type accepts the constant without a cast.

The change stays inside this test file. Every expected value stays as it is: the 76.0F and 100.0F creeper health, the 74.0F beam target health, the single falling block, the `blocks + 1` count, and `EyeCooldown` being 0 after the stranger and rider-less owner attempts. No production behaviour changes, so there is nothing to update elsewhere. I will replace every literal, including the repeated throw calls around the game-rule toggle and both beam calls in the stranger scenario, so no stray number is left behind.

What the tests should pin down remains what they already check. Punch hits the two creepers in the swing but not the one past 12 blocks, and it respects its cooldown. The eye beam damages and ignites the target. Block throw spawns exactly one falling block, with the game rule and cooldown respected. Only the owner riding can fire the beam, and the punch state survives a save. Running the suite unchanged apart from the names confirms the constants map to the same abilities as before.